In ChatHeaderBindingImpl, the Javadoc saying "Only the _all field id marks a slot dirty; any other field id is ignored" sits on setVariable, which it does not describe. It belongs on onFieldChange. Misplaced docs mislead anyone reading how dirty flags get set.

The comment about only the _all field id marking a slot dirty currently sits directly above setVariable. That method is about variable ids: its inline note says 15 is the viewModel variable, the id setViewModel notifies, and it returns true. Field ids, the fieldId argument, only arrive in onFieldChange, which switches on localFieldId and then decides whether to mark something dirty. So the Javadoc describes onFieldChange's behaviour while attached to the wrong method. Anyone reading setVariable's docs, or an IDE tooltip for it, gets a rule that doesn't apply there. I also can't leave the rule undocumented, because the narrow _all check is the kind of thing people stumble over.

The fix is simply to move the block comment down so it precedes the override annotation on onFieldChange. I'm not rewording it and I'm not changing logic in either method. There is nothing to test beyond confirming the class still compiles. The other edits going in alongside this one, an import reorder and a test simplification, are separate tidy-ups and don't affect this file.